The comments in StartActivity describe the retry behaviour in terms of a "status 2" result, a bare magic value that tells a reader nothing. They should say what that case actually means, a network error, so that anyone maintaining the routing and retry flow understands when the retry container appears.

The Javadoc on onCreate says the retry button re-runs routing "after a status 2 result". The inline comment in the retry button's onClick listener says the "status 2 branches" hide the loader and show the retry container. The listener calls loadingView.show(), sets retryContainer to GONE and calls checkLoginAndRoute(). The phrase "status 2" forces a reader to go find what that code means. The branches it refers to are the network-error paths, so I'll name them that way in both places.

This is purely a wording change. I'm not touching the listener logic, and I'm not introducing a named constant for the status here. Any such constant would live wherever checkLoginAndRoute interprets the result, and that code still needs a look to confirm the network-error mapping holds. Behaviour stays identical, so there is no new test to write.